On the verification-code screen, a configuration change or returning from the back stack recreates the view. The last check result is then handled again, and the resend countdown can run twice or keep ticking after the view is gone. Each check result should be acted on once, and only one timer should ever run.

The fragment observes `checkResult` and sends RETRY, VERIFIED and REJECTED through `onStatusChanged`. LiveData gives its current value to every new observer. So when the view is recreated (rotation, or coming back from the back stack), the same `RequestCodeResponse` arrives again and its status is handled a second time. The resend timer has a similar problem. `startResendTimer` calls `start()` without cancelling first, and nothing stops the timer when the view goes away, so ticks may reach a destroyed view.

A single-event wrapper around the LiveData would mean changing the view model's API and every other observer. I'd rather store the last handled response on the view model, where it survives recreation, and skip the result by reference identity when it is the same object. For the timer, I cancel before each start and cancel again in `onDestroyView`. Tests should check that re-observing after recreation does not act on the same result again, that a new response object is still handled, and that two starts in a row leave only one countdown running.